The animation code for the copper golem crew, and the machine part meshes that go with it, spell out pi and two pi as raw float literals like 3.1415927f and 6.2831855f. Those numbers are hard to read at a glance, easy to mistype, and the codebase already has a named math helper it uses for sin, cos and clamp. Please make these angle calculations use the named constants instead, so the intent (half period, full period, eight evenly spaced knobs) is obvious. The poses and meshes must look exactly as they do now.

In MainframeCrew, several golem poses use the sine or cosine of a phase variable multiplied by a hand-typed pi. The roof stretch and the later stretch both compute lift as Mth.sin of the phase times 3.1415927f, scaled by 1.4 and clamped to the 0 to 1 range. The brushing pass computes x from a cosine of w times 3.1415927f times 2, and it picks the facing direction from the sign of the matching sine. Nothing is broken. The problem is readability: the comments talk about "half sine" and "one full cosine period", but the code shows a bare decimal, so a reader has to recognise the digits as pi.

Mth already supplies sin, cos and clamp here, and I'm using its PI constant. 3.1415927f is probably exactly the float value of that constant, so the numbers should not change. I'm not adding a local constant in this class, because that would duplicate something the math helper already gives me. For the full-period cases I'm keeping the "* 2f" as written in MainframeCrew. It reads as "one full period", which matches the comment, and it keeps the change minimal. In MachineParts the literal is already two pi (6.2831855f), so there I'm using Mth.TWO_PI directly, divided by 8 for the knob spacing.

The only edge case worth checking is that the float values are identical. If Mth.PI were a slightly different float, the facing test `sin(...) >= 0f` could flip at the exact turnaround sample, and the clamp boundary on lift could move very slightly. I should confirm that Mth.PI and Mth.TWO_PI have the same bit patterns as the old literals. I also need to check that Mth is imported in MachineParts, since it already calls Mth.sin there. It would be good to search the project for other 3.1415927f or 6.2831855f literals so the cleanup is consistent.

A test should compare a few sampled poses before and after the change: the lift at the start, middle and end of the stretch phases, the brush x and facing at w of 0, 0.5 and 1, and the eight knob positions. All of them should be bit-for-bit equal.